The sports screens each hard-code their own stats API base address, and these addresses no longer agree with one another. Requests for player statistics should go to the app's configured server host, the same as every other sports screen. The client callback and request types now come from the sportsclient package.

Today PlayerStatsFragment keeps a companion value, BASE_URL, that holds a literal plain-HTTP address ending in the stats "3.0/api/" path. Every player statistics request uses it. The sibling fragments and view models each carry their own literal, and they differ in host and in scheme. So which backend gets hit depends on which screen is open, and moving environments would mean editing each of them. I'll build the value with ServerHost.url("sports/stats/3.0/api/") so that host selection lives in one place. I'm not keeping a shared constant of the old form, because the problem is that the host is fixed at all.

BASE_URL stops being a plain string literal and becomes a computed value. It is already a val, not a const, so callers should be unaffected. The second change is that MatchCallback and SportsRequest now live in sportsclient, so the imports move there from sportsservice. The other sports files get the same edit. A test should check that BASE_URL ends with "sports/stats/3.0/api/", including the trailing slash Retrofit probably needs, and that it starts with whatever host ServerHost is configured with.